The alarm time picker popup only offers dates from today onward in a way that breaks for future months and years. The month wheel always starts at the current month, even when next year is selected. The day wheel always starts at today's day-of-month, even for a later month, so a user cannot pick, say, the 3rd of next month. The picker should restrict only the current year and month: the current year starts at this month, the current month starts at today, and later years or months offer their full range. The initial default day should also show correctly.

Right now `initMonthData` builds the month list from `Calendar.MONTH + 1` through 12 no matter which year is selected. `initDayData` builds days from today's `DAY_OF_MONTH` up to the month's maximum no matter which year and month are selected. So restricting past dates works for the current month but cuts out valid future dates. I want both builders to look at the current selection in `pickvalue0` and `pickvalue1`. Months start at 1 when the selected year is greater than the current year. Days start at 1 unless the selection matches the current year and month. I treat a parsed value of 0 from `BaseUtil.getInterValue` as "not yet chosen" and fall back to today, which keeps the first build during setup restricted the way it is now. That 0 meaning is probably what the parser returns for empty input, but I should check.

Changing the year must now rebuild the month wheel. Otherwise switching from this year to next year would leave the shortened list in place. In the year wheel's `onSelect` I rebuild the months, try to reselect the previous `pickvalue1`, and then read back what the wheel actually shows. If the old month isn't in the new list, `pickvalue1` then matches the display. After that the existing `changePickViewDayData` call rebuilds the days.

The same drift applies to days. After `changePickViewDayData` adjusts for `maxDay`, I set `pickvalue2` from `mPickerView3.getSelectedValue()`. A previously chosen day that is no longer in the list, for example before today when switching back to the current month, then gets replaced by the displayed day. In the default setup, `mPickerView3.setSelected(defaultStr[2])` currently runs before `initDayData`, so the rebuilt list probably wipes out the selection. I'll move it after the list is built. This relies on `setSelected` quietly ignoring values that aren't in the list, which I should confirm in the picker view.

Tests should cover several cases. Selecting next year shows January to December. Selecting the current year after next year clamps an earlier month up to the first available one. A future month offers days starting at 01. The current month starts at today. The stored pick values always equal what the wheels display after each change.